The order list screen no longer compiles against the reorganized SDK packages. `BaseDialogFragment` now sits in a `base` subpackage. The navigation, subscriber and view-command types now live with the state classes under different names. The error enum members have been renamed from `Category`/`Code` to `ErrorCategory`/`ErrorType`, and the error's `code` property is now `type`. This screen needs to build again while keeping its current behaviour: the "run sheet not found" handling when the selected run sheet is deleted, the error detail text on the error layout, and action dispatching through its handler.

`OrderListFragment` still imports `BaseDialogFragment` from the old component package. It pulls `Navigation`, `StateSubscriber` and `ViewCommand` from `mvi.fragment.store`. It builds `VroongTmsException` with `VroongTmsError.Category.SERVER` and `VroongTmsError.Code.RUN_SHEET_NOT_FOUND`, reads `error.error.code` for the ordinal text, and overrides `dispatch(action: Navigation.Action)`. The other migrated files point to the new shape. `ShipmentInfoFragment` and `JsonResponseParser` use `VroongTmsError.ErrorCategory`/`ErrorType`, and `ShipmentInfoFragment` reads `error.type`. `BulkOrderFragment` imports `StateObserverList as StateSubscriber` and `UiEvent.UiCommand`. So this file is simply stale against the renamed API.

I could rename every use site to the new names. Instead, to keep this screen's change small and readable, I'll use import aliases the way `BulkOrderFragment` already does. `UiEvent` becomes `Navigation`, `StateObserverList` becomes `StateSubscriber`, and `StateAction` becomes `ViewCommand`. The body then keeps its familiar names. The one body change the aliasing forces is the nested action type. Since `Navigation` now aliases `UiEvent`, the override must take `Navigation.UiCommand`, matching how `BulkOrderFragment` imports `UiEvent.UiCommand`. It probably also matches the base `FragmentActionHandler.dispatch` signature, which I'll check. `StateStore` and `GlobalState` stay where they were.

The error changes are straight renames. The guard `selectedId == deletedId && deletedId != null` stays as it is, so a delete broadcast with a null id still never reports. The fallback text becomes `DisplayTexts.getOrdinalString(context, error.error.type)` when `detail` is null. Here `ShipmentInfoFragment` moved to `DisplayTexts.errorMessage` and `it.message`. I need to confirm whether `getOrdinalString` and the `detail` property still exist on the new types, because this file keeps both. If either is gone, it fails at compile time and I'll adjust then. `DisplayTexts` is probably imported in a part of this file I'm not touching, so I should check its package, since other files import it from `ui.common.metrics`.

The compiler is the main check here. A focused test should also pin down three things. First, a deletion matching the selected run sheet id produces an exception whose category is SERVER and whose type is RUN_SHEET_NOT_FOUND. Second, a null deleted id produces nothing. Third, the `OpenRunSheet` command still returns the same result through the renamed `UiCommand` type.